When two remove-attend requests overlap, the first request's result goes to the listener set by the second request, so the wrong screen gets notified. Also, if the server reply cannot be parsed, nothing happens: no listener callback, no failure toast, and no refresh events. Each request should report to the listener that was active when it started, and an unreadable reply should be handled as a failure.

`attendListener` is a static field. `RemoveApkAttendTask` reads it only in `onPostExecute`, so whichever listener was set last receives every pending result. The fix is to have each task copy the current `attendListener` into its own field when it is created. A field initializer runs before the constructor body, so the value is fixed at construction, and `onPostExecute` then calls that copy. I considered making the static field non-static. That would change how callers set the listener, and the old static-field comment shows the sharing is known. Capturing the listener per task fixes the redirect without changing how callers set it.

For parsing, `JSON.parseObject(s).getString("response_code")` currently sits inside the outer try. If it throws, control jumps to the catch, so neither the listener nor the two `EventBus` posts run. I will read the code in a small inner try and leave it null if parsing fails. A null code is not "0000", so the else branch runs: `onFailure`, the toast, and then both events with the DTO's unchanged attend flag. I will update the comments to match. A test should start two tasks with different listeners and finish the first after the second is set, then check that each listener gets its own result. It should also feed a malformed reply and check that `onFailure`, the toast, and both events happen, while `isAttend` is not cleared.